Assertion reports give no hint of which mail accounts are on the device. Many failures, such as a PIN, shortcut, push-settings or polling problem, depend on those accounts. Reports should list the logins of the "com.my.mail" accounts present when the assertion fires, so the failure can be tied to account state.

Descriptions builds the Description pieces for an assertion report. One existing builder combines several parts, calling describeTo on each and ending each with a newline. Nothing yet records the accounts. Several components key their behaviour off AccountManager accounts of type "com.my.mail": the PIN storage in account user data, the shortcut cleanup, push settings per account, and local push polling. A failure in any of them is hard to read without knowing which accounts existed at the time.

I'm adding a builder that takes a Context and returns a Description writing "Accounts:" and then each account name, separated by spaces. The query runs lazily, when the description is rendered, so it reflects the state at report time. With no accounts the output is just "Accounts:". I keep the type string inline, though the other components each keep it in a constant. Callers that assemble reports still need a look to include it. A test should pin the exact output for zero, one and several accounts.